Static analysis and IDE inspections flag redundant casts in the width calculations that ColorizeImage uses when scaling images for the line and hint inputs. This adds noise to reviews and warnings. The code should read cleanly, and the scaling results must stay exactly the same.

In both scaling branches, the taller-than-wide case sets newHeight to the scale constant (HINT_SCALE_SIZE or LINE_SCALE_SIZE). It then computes newWidth as newHeight * originalWidth / originalHeight wrapped in an (int) cast. Judging by how newWidth is used afterwards in integer padding arithmetic, the operands are probably all int. If so, the multiplication and division are already integer operations that truncate toward zero, and the cast does nothing. I'll confirm the declared types before dropping it. If any operand were long, the assignment without the cast would not compile, so the compiler will catch a wrong assumption.

Dropping the cast is better than rewriting the expression, for example by switching to floating-point with rounding. That would change the resulting widths and shift paddingLeft and paddingRight, so the scaled images would differ. Evaluation order stays the same, multiply first and then divide, so truncation behaves as before. A test should check newWidth and both padding values for a tall input image against values computed with the current formula.